The arrow swing animation on the line detail bottom ad card repeats forever and keeps running after the card leaves the window, for example when the page is closed. This holds the closed page in memory and wastes work. The animation should stop while the card is off the window and come back when it is attached again. If the page closes before the delayed start fires, the animation should wait until attach rather than start on a detached view.

Today a Runnable posted to a Handler creates `translationAnimator` lazily, with an 800 ms duration and `ValueAnimator.INFINITE` repeat, and calls `start()` unconditionally. Nothing ever ends it, so an infinite ObjectAnimator keeps its target view, and through it the closed page, alive. It also keeps ticking after the user has left. The delayed callback makes this worse: if the page closes before the callback runs, the animator is created and started on a view that is already detached.

I want the animator tied to the window lifecycle. In `onDetachedFromWindow`, if the animator is started, I end it and set a flag so I know it should run again. In `onAttachedToWindow` I clear the flag and start it. In the delayed runnable I check `isAttachedToWindow()`. If the view is detached, I set the same flag and do not start. I use `end()` rather than `cancel()` or `pause()`: it drops the running animation, and with an infinite repeat the resume point does not matter. Removing the Handler callback on detach would lose the intent to animate if the view is re-attached, so I keep the flag approach. The flag is only set after the animator exists, so the null check on attach is implied. A test should detach the view and verify the animator is no longer started, then re-attach and verify it restarts. It should also fire the delayed runnable while detached and confirm the animator starts only on attach.